On the pharmacist details screen, opening the qualifications screen passes the store number as the "userId" extra. The qualifications screen should be keyed to the pharmacist, not the store, so that it looks up the right pharmacist's qualifications.

Right now the click branch that starts PharmacistQualificationsActivity puts bean!!.storeNum into "userId" and bean!!.id into "id". In the lookDetails callback, bean.storeNum is overwritten with the storeNum that came in the intent, so "userId" always carries the store number the screen was opened with. It never carries anything that identifies the pharmacist. The fix is to send bean!!.id as "userId", the same value as "id". I'm leaving the overwrite of storeNum alone, because the collection "remark" still reads it. That means the comment at the overwrite has to drop its claim that the qualifications extra depends on it.

The bean!! dereference is still there, so tapping before lookDetails answers still throws, as the existing comment says. I still need to check what the qualifications screen does with "userId" to confirm it expects a pharmacist id. A test should launch the qualifications screen after details load and assert that both "userId" and "id" equal the parsed bean's id, not the intent's storeNum.